The previous and next buttons in Page85NavListener set their highlight colour with the bare number -16711936. That is hard to read and easy to mistype. I want the colour written as the named green constant, the same way the other page navigation listeners should show it. Behaviour must stay exactly the same.

Right now Page85NavListener's onClick has a case 0 branch and a default branch. Each one calls setBackgroundColor(-16711936) on prevButton or nextButton, and it does this before checking interstitialAd. As a signed int, -16711936 is 0xFF00FF00, which is opaque pure green, and that is exactly the value of Color.GREEN. Swapping in the constant therefore leaves the pixels unchanged, and the colour still changes on both the ad path and the no-ad path.

Sibling listeners such as PageStepButtonListener, PageNavListener96 and Page120NavListener write the same colour as -16711936, 0xFF00FF00 or 0xff00ff00. I am switching all of them to Color.GREEN so they read alike. I could add a shared constant instead, but the framework already names this value, so a new name would add nothing. The only other edit is importing android.graphics.Color. A test would click each button with and without an ad and check that the background is still 0xFF00FF00.